On the Wpsel page object, `mainEvent` locates the live-event league wording, so the main-event checks end up reading live events. Also, removing tiles with `retirerTuile` or `retirerAllTuile` fails partway through or leaves tiles behind. Main events should be located correctly, and tile removal should clear exactly the requested tiles.

`mainEvent` has the same XPath as `liveEvent`, under `wpsel-event-live-normal`. That is almost certainly a copy-paste slip. It should point at the `wpsel-event-main-normal` component with the same `wpsel-leagueWording` span. Whatever relies on `mainEvent` probably still needs a look, since it has been reading live events until now.

The removal loops click `boutonsRetirerTuile.get(i)`. Each click removes a tile, so the list the lazy `@FindBy` proxy returns gets shorter after every pass. Indexing by `i` then skips buttons and eventually goes out of range. `retirerAllTuile` also compares against `size()` on every pass, which shrinks as tiles go, so it stops at about half. I'll always click index 0, and in `retirerAllTuile` read the size once before looping. A fixed count is simpler than looping while the list is non-empty, and it matches the existing sleeps. If a removal doesn't take effect within the 1 s or 2 s wait, clicking index 0 may hit a stale button. A test should start with several tiles, remove all of them, and check that none remain. It should also check that removing N tiles leaves the rest.